The guide never loads: requesting an EPG page (the first day's page or any later pagination link) fails before anything is sent, so the channel list stays empty. Pages should load in the chosen language, following the server's pagination links as they are.

Right now `getEpgPage` takes `@Query("lang")` as its first parameter and `@Url` after it. Retrofit requires `@Url` to come before any `@Query`, so it probably rejects the method when it is first called and no request goes out. I can't just swap the order. Pagination links already carry their own query string, and adding `lang` on top could duplicate it. So the link stays exactly as the server gives it. The language goes in the URL that `EPGMainViewModel.load` builds for the first page, and `getEpgPage` sends it as an `Accept-Language` header instead. Later links probably keep `lang` from the server. I'll check that rather than assume it.

Once requests reach the server, other gaps in the parsing will show up. `Block` needs to read `content`, and genres come back as objects. That means `Genre` gets Gson annotations and non-final fields, and the genre filter compares slugs. A test with a mock server should check that the request path and query match the given link exactly, with `lang` appearing once, and that the header carries the language.